The language-change flow refers to the three daily rituals (morning, afternoon, evening) through an enum named `Mother` and a vague `update` method. Neither name says what it is for. The flow should use a clearly named ritual-type enum and an update call that says it renames rituals, with no change in behavior.

In the default branch of `b_2`, the target is cast to `ChangeUserLanguageUseCase` and `update` is called three times, with `Mother.MORNING`, `Mother.AFTERNOON` and `Mother.EVENING`, in that order, before returning `Result.INSTANCE`. The comment says the periods are always updated in that order. The enum name `Mother` gives no hint that it means a ritual period. A bare `update` also hides that the use case is refreshing each ritual's name for the new language. I am renaming the enum to `RitualType` and the method to `updateRitualName`. The enum moves to the import from `co.sylavik.shared.data.enums`.

The call order, the three values and the return value all stay the same. I am not folding the calls into a loop over the enum's values, because that would make the order depend on how the constants are declared rather than on the comment.

Other call sites and the enum's declaration probably need the same rename, and I still need to check for them. A related rename in `TaskDispatcher` turns `operationFactory.create()` into `start()`. A test should confirm that `updateRitualName` is called for morning, afternoon and evening in that order.